The story viewer's ad code uses short, unclear method names like `MobileAds.a`, a listener `a()`, and builder `.b(...)`. These don't line up with the AdMob SDK's documented methods, so the code is hard to build against the SDK and hard to read. The other story screens have the same problem. The ad code should use the SDK's documented names so it compiles cleanly. Closing the interstitial should still finish the viewer with the same result as the cancel icon, and the listed test devices should still be registered.

Right now the viewer's `onCreate` calls `MobileAds.a(this, "YOUR_ADMOB_APP_ID")`. It sets an `AdListener` that overrides a method named `a()`, which builds an `Intent` with `current_pos` and calls `setResult(100, intent)`. The banner's `AdRequest.Builder` is chained with `.b(...)` for five device hashes and ends in `.build()`. Apart from `build()`, none of these names match the documented Mobile Ads API, and it's unclear what they resolve to. The listener is the risky one. If `AdListener` has no `a()`, the `@Override` breaks the build. If it does have one that isn't the close callback, the "close like the cancel icon" behaviour quietly never fires.

I'll switch to the SDK's own names: `MobileAds.initialize`, `onAdClosed`, and `addTestDevice`. Wrapping the calls in a local helper would only hide the mismatch. Using the real API names is what lets the compiler check the override. The comment above the listener also mentions `a()`, so I'll reword it to describe the interstitial closing. The five device hashes, the placeholder IDs, the `startAppBanner1` view and result code 100 all stay as they are.

The same pattern shows up in `Story_shower` and `FeedStories`. In `FeedStories` the builder even ends in `.a()` instead of `build()`, so those get the same treatment. Other screens probably need a check too. A test should confirm that closing the interstitial sets result 100 with the current position as `current_pos`, and that the banner request still carries all five test devices.